The custom views (EcCurationActionView, NorsaTixNewToolbar, LoadingErrorView, LoginButton and others) guard parameters, platform return values and late-initialised properties through a project-local NullChecks helper, not through the Kotlin runtime's own checks. The rest of the code runs on the Kotlin runtime (coroutines, NoWhenBranchMatchedException), so this leaves two parallel ways of reporting the same null failures. These views should report null parameters, null platform results and uninitialised properties the same way Kotlin's standard runtime does. That keeps failures and crash reports consistent, and fewer project-specific helpers need upkeep.

Today every guard in EcCurationActionView goes through NullChecks. The constructor checks context. The setters setActionButtonClickListener, setCoroutineScope and setUnitType check their argument, using the "<set-?>" name for the property setters. Each getString result is checked before it goes into a SpannableString. The unitType accessor and the two animation methods call NullChecks.throwUninitialized when unitType or coroutineScope has not been set. The helper takes the name first and the value second.

The need is consistency. The class already uses Kotlin runtime types, and the other views changing with it use the same helper for the same purposes. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException for these cases. Calling them directly means these views fail the same way Kotlin code elsewhere in the app fails.

I could leave the call sites alone and have NullChecks forward to Intrinsics. That keeps a wrapper alive purely to reorder arguments and hides what actually runs, so I'd rather replace the calls directly. I keep the explicit "throw null" after throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call never returns, so the method still needs a terminating statement on that path.

The main hazard is argument order, since Intrinsics takes the value first and the name second. For checkNotNullParameter with a Context, an interpolator or a CoroutineScope, a swapped order would fail to compile, so those are safe. The getString checks are different. There both arguments are Strings, so checkNotNullExpressionValue("getString(...)", string) would compile and quietly check the literal instead of the result. I have to get every one of those right by hand. The same risk applies to parameter checks whenever the parameter is a String, as with LoadingErrorView's setActionButtonText and setErrorHint. The single-argument checkNotNull calls in the toolbar and LoadingErrorView map across directly. The names I pass, such as "context", "interpolator", "unitType", "coroutineScope" and "getString(...)", stay exactly as they are, so any message text built from them keeps the same identifiers.

This spans several files: EcCurationActionView, NorsaTixNewToolbar, LoadingErrorView, LoginButton and more. Each needs its import switched from checks.NullChecks to kotlin.jvm.internal.Intrinsics. Once they are done, I should search for any remaining NullChecks references. Whether the helper can then be deleted depends on whether anything else still uses it, which I still need to check. The Kotlin stdlib is probably already on the classpath, given the coroutine and NoWhenBranchMatchedException usage, but a clean build will confirm that.

Tests should pin down the observable failures. Constructing EcCurationActionView with a null context should throw, and the exception should name "context". Calling setUnitType or setCoroutineScope with null should throw. Reading unitType before it is set should raise an UninitializedPropertyAccessException that mentions "unitType". Triggering either button animation before setCoroutineScope should do the same for "coroutineScope". On the normal path, the discount and selected-amount texts should still render with their highlight spans, which shows the getString checks pass non-null values through unchanged.